HeaderRecyclerBinding stores and reads the adapter under a field name that probably does not match what its base class, FragmentRefreshBinding, declares. The class needs to agree with its base so it builds and the adapter set through setAdapter actually reaches the RecyclerView.

Right now setAdapter writes to mAdapter, and executeBindings reads mAdapter before calling DataBindingUtils.adapter on recyclerView. The base FragmentRefreshBinding most likely declares the field as adapter, not mAdapter, so this subclass points at a field its parent doesn't provide. Sibling bindings are being aligned to their own bases in the same sweep, and the direction differs per base: some switch to mAdapter, MainListBinding switches to adapter. So the right fix is to follow each base class, not to rename the base fields. Those bases are probably shared by other bindings, and renaming them would spread the change much further.

The setter parameter is named Adapter with a capital A, so this.adapter is not shadowed. In executeBindings the local is adapterValue, so there is no clash there either. I'll still read through this.adapter for clarity. The dirty-flag handling stays as it is: setAdapter ORs in 0x1, and the 0x3 mask still reapplies the adapter on a full invalidation, a null adapter included. A test should set an adapter, execute pending bindings, and check that recyclerView holds it. A second check should do the same after invalidateAll with a null adapter.